HttpRttReport's toString reads the round-trip time and the report time from the fields rtt and time. Those values now live under the names delay and timestamp, a rename probably made in the shared NetRecord parent, so this file no longer compiles. The class should build again and keep producing the same report text.

Right now toString builds its summary from sizeInKB, waitTime, statusCode, url, rtt and time. Two of those, rtt and time, are being renamed to delay and timestamp, so the references to them no longer resolve. The fields are probably declared in NetRecord, but I still need to check where. The fix is to read delay and timestamp in their place. I'm keeping the output labels "rtt=" and "time=" as they are, so anything that parses or logs this string still sees the same keys. Renaming the labels to match the new field names would quietly change the report format, and that isn't what's wanted. Formatting doesn't change either: delay still goes through NetworkUtil.formatTwoDecimals, and timestamp is appended raw, the same way time was.

The same rename probably touches other NetRecord subclasses and callers, so I need to search the project for the old names in other reports and serializers. A test should pin the exact toString output for known values, with delay printed to two decimals under "rtt=" and timestamp printed under "time=".